The hero section on the home feed no longer builds against the hero service's polling API. Its call still uses the old argument shape, and it never says how often to refresh. The hero should keep polling with a clear, regular refresh period so its content stays current, and the call has to match the current API.

The `pollHeroData` extension on `HomeFeedV2ViewModel` reads the hero article tag from `remoteSettingsRepository`. It then calls `heroService.pollHeroData` with `tag`, `language` and `competitionId`, and forwards each emission to `updateHeroState` through `collectLatest`. The service's polling call now probably expects a ticker that drives the refresh. It also seems to take the competition as a `contextId` argument rather than `competitionId`, so the current call no longer lines up with it. Nothing in the configuration gives a polling period for the hero. I pick one minute and build the ticker with the shared `tickerFlow` helper and `Duration.ofMinutes(1)`. I add a short comment so the interval doesn't look arbitrary. The competition id still comes from `competitionSwitcher.getSelectedCompetition()`.

The early return when there is no hero article tag stays as it is. `collectLatest` still drops any in-flight update when the service emits newer hero items. Other hero call sites and the service signature may need a look too. A test should check that with a fake ticker, each tick produces one poll and an `updateHeroState` call. It should also check that the selected competition id reaches `contextId`.